The TLS socket adapters in app.tls (Bouncy Castle, Conscrypt and the delegating wrapper) are written against our own SocketAdapter contract, Protocol type and platform helpers. Meanwhile the rest of the networking stack uses OkHttp's types. The result is two parallel vocabularies, so these adapters cannot be handed to OkHttp's platform layer. The adapters should implement OkHttp's own socket adapter contract and take OkHttp's Protocol, so they plug straight in. Their behaviour must stay the same: which sockets they accept, when they count as supported, and how the ALPN protocol list is set on the socket.

Right now BouncyCastleSocketAdapter implements our own SocketAdapter. It uses isSupported(sslSocket) for the per-socket check (is it a BCSSLSocket), isAvailable() backed by BouncyCastleSupport.isAvailable, and configureProtocols. That last method converts a list of network.Protocol through ProtocolConverter.toProtocolNames and writes the array back into the socket's parameters. The FACTORY in the companion gates on the same availability flag plus the instanceof check. The sibling adapters, ConscryptSocketAdapter and DelegatingSocketAdapter, follow the same shape, so all three have to move together. If I move only one, the delegating wrapper no longer type-checks against its delegates.

OkHttp's okhttp3.internal.platform.android.SocketAdapter names the methods differently. matchesSocket(sslSocket) is the per-socket check, the no-argument isSupported() is the global one, and configureTlsExtensions does the configuring. The confusing part is that "isSupported" changes meaning, from per-socket to global, so I have to rename carefully and not just search and replace. That includes the internal call inside configureTlsExtensions, which must become matchesSocket. For the helpers I map BouncyCastleSupport.isAvailable to BouncyCastlePlatform.isSupported, ProtocolConverter.toProtocolNames to Platform.alpnProtocolNames, and network.Protocol to okhttp3.Protocol. I could wrap OkHttp's interface behind our old one instead, but that keeps the duplicate vocabulary, which is the very thing I want gone. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to check that.

The behaviour to keep: a non-BCSSLSocket passed to configureTlsExtensions must stay a no-op. getSelectedProtocol keeps its unchecked cast, so it still throws ClassCastException for foreign sockets, and I am not touching that body. The parameters must still be written back through the setter, or the ALPN list won't apply. A test should check three things. First, that FACTORY.matches is false when Bouncy Castle isn't supported or the socket is a different type. Second, that after configureTlsExtensions a BCSSLSocket reports the expected application protocol names. Third, that DelegatingSocketAdapter forwards to the right delegate.